Looking up a customer by ID fails when the ID contains a single quote, for example a name-derived ID like O'BRIEN. The lookup query then breaks or matches the wrong row, so the customer field stays empty or shows wrong data. Both places where the panel loads a customer by ID should handle such IDs and find the right customer.

In CustomerFieldBtPanel, both the initial setup and the later reload path build the SELECT against OrdCustomer by joining the raw id into a quoted literal, CUSTOMER_ID='...'. An apostrophe inside id ends the literal early. The statement handed to UseDB.selectUnique is then malformed or means something other than intended, and dtaHCustomer never gets the customer's values. A cleaner fix would be a parameterized query, but the code always hands UseDB.selectUnique a finished SQL string, and it probably has no way to bind parameters. Changing that API would reach well beyond this panel.

So I keep the string-building and double each single quote in id with id.replace("'", "''"), which is standard SQL literal escaping. Both call sites already check that id is not null, so replace cannot fail on null. The branch that joins on recordId through tableName and attrName builds its literal the same way and still needs a look. A test should pin down that an ID containing an apostrophe loads the matching Customer_Id and Customer_Name, and that ordinary IDs behave as before.